Two problems on the post detail screen need fixing. First, the translate sheet lists many target languages, but most of them actually translate into English. Picking Spanish, for example, should give Spanish. Second, tapping a photo in a post does nothing. It should open the image full screen at the photo that was tapped, show its position such as "2/2", and let the user save it to the device. Both are visible, basic features that look broken today. Tests should cover the fixed language mapping and the image viewing and saving flow.

In `TransformBottomSheet`, the first entries map to their own codes ("en", "ja", "zh-Hans"). Every entry from `transform_6` to `transform_13` passes "en" as its language code. The only thing that differs is the label, so choosing any of those languages stores "en" as the user's translate language. The existing PostJobsTest case taps the item at index 2, which is Japanese, one of the entries that was already right. That is why it never caught the problem. I am giving each later entry its real code: zh-Hant, vi, id, de, ru, es, it, fr. I am changing the test to pick a language from the broken range, Spanish at adapter position 9 (`transform_11`).

Position 9 may not be laid out when the sheet first opens. The old check on `getChildCount() > 2` only worked because index 2 was near the top. So the test calls `scrollToPosition(9)`, waits until `findViewHolderForAdapterPosition(9)` is non-null, and asserts that the row's `radio_tv` text equals `transform_11`. That pins the label to the position, so a reordered list cannot make the test pass against the wrong row. The test then waits for the stored language to become "es" and expects the body to read "[es] Counting the days to the concert!". Tapping again must still restore the original text.

For images, the thumbnail click listener in `FeedDetailActivity`'s adapter has an empty body. `ToStarDetailActivity` has the same empty handler. Both should start `ImageDetailActivity` with the adapter's item list as "image_data" and the tapped `position` as "pos". Passing the whole list lets the viewer page through all of the post's images rather than showing one in isolation. I want to check that `items` in both adapters is an ArrayList of strings, so that `putStringArrayListExtra` fits.

The new J48 test signs in as the fan and opens "Photos from the fan meeting". It scrolls `imageList` to position 1 and waits for that view holder, then clicks its `thumbnail_iv`. It follows into `ImageDetailActivity` and expects `countText` to read "2/2". That checks the start position is carried over, since the second of two images is tapped. Pressing `saveButton` should queue exactly one DownloadManager request. The test expects the request's URI to be `AppUtils.userToken` concatenated with the item string. I should confirm that this is how the save path really builds its download address, so the test asserts the viewer's real behaviour rather than an accident.